On the group's venues screen, the "Peccato" button opens the discovery page with whatever venue location an earlier screen happened to store. It only updates the venue name. So after visiting venue 194 through the other button, tapping Peccato opens a page tagged with 194 instead of its own venue, 149. Each venue button should always open its own venue's page, whatever the user visited before.

In LocaliDCard, the buttonpdg click handler sets Utility.mem().locationName to "Peccato" and then builds the ScopriAttivita intent from Utility.mem().location. That field is never assigned in this handler, so the "location" extra is whatever earlier navigation left there. The existing comment admits this. The fix is to assign Utility.mem().location = "149" next to the name, as the other venue path evidently does for 194, and drop the comment. I could instead pass a literal "149" into the intent, but ScopriAttivita and later screens probably read Utility.mem().location too. Keeping the shared state and the extra in step avoids a page that shows Peccato while the rest of the app still thinks it is at 194.

The test has to reproduce the order-dependence. It should press buttonNds first, check the extra is "194", then go back to the same LocaliDCard, press buttonPdg, and check the extra is "149". To reuse the navigation, I'll split paginaScopri. A new locali helper will walk from MainActivity through the logo and MainActivityPH to LocaliDCard. paginaScopri will call it and then press buttonNds. For the second hop, I follow from the activity held in Utility.mem().ma rather than from locali. I'm not fully sure why segui needs that, so I'll check segui's lookup if the test misbehaves.